The invalid-mark dismiss handler shows its confirmation toast by looking up the string through a bare integer resource ID. That number silently breaks whenever resources are regenerated and can show the wrong text or crash. It should use the named string resource so it stays correct and readable.

InvalidMarkDismissListener clears the pregnancy marks through EventStore.saveEvents and refreshes the stats. It then prints a confirmation with AppUtils.getStringById(2131165556). That literal is a generated resource ID, so it is tied to one build of R. Any added or reordered string can move it, and the lookup would then return some unrelated string or fail. The same kind of hard-coded number appears in sibling classes like InvaildmarkDetailActivity. I'm converting those too, so the invalid-mark screens move together.

I'll import com.obnolio.dayima.tv.R and reference R.string.aplacation_alert66. The odd spelling is unclear, but I should keep it because it is the real resource name. Renaming would touch resource files and other callers. I could define a local constant instead, but that would still be a number and only hide the problem. Nothing else in the listener changes: the saved marks, the analytics calls and finish() stay as they are. A test should check that dismissing shows the expected localized text, not just that it shows some string.